ReactionTableModel still uses casts and array conversions from before generics. Every coefficient cell copies the whole coefficient list into an Object array just to pick one element, and the entity lookup casts needlessly. Make it read like typed modern Java without changing what the table displays or how it edits.

In getValueAt, each coefficient cell calls r.getCoefficientList(), turns it into an array with toArray(), indexes it and casts to Coefficient. That means a fresh list plus an array copy per cell. setValueAt casts entities.get(row) to Entity, which is redundant if entities is a typed collection, as the neighbouring Tablist's Vector<Entity> suggests; I still need to confirm that. I'll index the list directly with get(i), which presumes getCoefficientList() returns a List<Coefficient>. I'll check its signature first, because if it returns an untyped collection or a Set this won't compile. The bound i < r.coefficients.size() - 1 and the j == 0 branch returning c.value * r.factor stay as they are.

This is part of a cleanup across several classes that drops casts, so behaviour shouldn't change. A test should check that the coefficient columns still show the same values for a known reaction. It should also check that editing column 0 still toggles entity.excluded.